On the accounts page, the day-trading summary sometimes never finishes building. When several entries in the list share a stock, the rows are never produced. The summary should complete once every entry, including those without a summary row, has been handled.

Today, after each callback stores its result with put(stockId, detailList), the code treats the work as done only when getMap().size() equals list.size(). That assumes one map key per list element. It does not hold: details are keyed by stockId, so two elements with the same stockId share a single key. Elements that get no summary row are keyed by their toString() with a null value. So the size can stay below the list length forever, and the row-building loop never runs. It could probably also fire early if the map holds keys that do not belong to this list.

I'll replace the size comparison with a per-element check. Each element of list must have an entry in getMap(), under either its toString() or its stockId. I prefer this over keeping a counter of finished callbacks, because a membership test is idempotent if a callback fires twice. It also does not care how keys and elements pair up. One edge case is a toString() value that happens to equal some stockId, which would count an element as done too soon; I still need to look at how those keys are formed. A test should check that a list with two elements sharing a stockId, plus one element with no summary row, completes exactly when the last entry arrives and not before.